The menu tests only cover the splash screen and reaching the main menu, and even that check is out of date. The splash's second stage now moves on by itself after a while, and fire skips the stage after it. The rest of the menu is untested: Help (it must list the number keys on a narrow screen), Credits (it must show the version from the descriptor), the sound setting (it must act at once and still hold after a restart), and Exit (it must ask first, and Back or No must return to the menu). These need emulator coverage so that regressions are caught.

The splash test in this class waits for a SplashScreen to become current and checks that it is at stage 2. It then presses fire and expects stage 3. That no longer describes the splash. Stage 2 now advances to stage 3 on its own after a delay, and fire moves on from there. So the test has to wait for the automatic step first. I'll use Probe.await with a generous 4500 ms limit and a check on splash.stage == 3. Then I press fire and expect 4. The local has to become final so the anonymous Check can read it. After that, the existing main-menu assertions stay as they are: the item text, the single Exit command, track 0 started.

The other menu jobs each get a test, driven through Emulator.run like the existing one. Help is item 2. I check the title "Help:" and that the text contains "2(up) - Move Up", which is what the narrow-screen layout should show. Back must land on screenId 2. Credits is item 3. It must contain "Version 1.0.0", which comes from the descriptor rather than a hard-coded string, and Back again returns to 2. Exit is item 4. It must show a "No|Yes|" list. No returns to 2, and the Exit command goes to screen 11, from which Back returns to 2. Going through Exit and choosing Yes must end the midlet. Game.resources being null is the observable sign of that, so I assert it.

The sound setting is the awkward one. It has to act immediately and survive a restart, and the default memory-backed launch would lose it. So that test stops the emulator and restarts it with "file" storage three times. The first run goes Settings, then the sound item, then off. I expect currentTrack to drop to -1 at once and the screen to sit at 4. The second run must come up with Game.running false and no track playing. It turns sound back on and expects mainPlayers[0] STARTED on track 0. The third run must come up with Game.running true and track 0. This pins both directions of the stored choice, not just the off case. I still need to confirm that Emulator.start accepts "file" and that the store really is shared between runs.

One source of flakiness matters here. The menu is driven through Probe.select and Probe.command, and those end up in Probe.device. Probe.device invoked the display's device-side methods directly from the test thread and then settled. I'm moving that onto the event thread through callSerially, with the failure carried back and rethrown, inside a new Probe.run that settles afterwards. That way selections happen between frames, as on a device, and screen changes such as a sound toggle are visible once the call returns. The mission tests that arrive alongside rely on the same Probe.run.

Edge cases: a restart in the middle of a test must not leak state from the earlier session. That is why each soundOff/soundStaysOffThenOn/soundStaysOn step opens from Probe.toMainMenu. It is also worth checking that the @After stop copes with the emulator already having been restarted by the test itself.

What the tests pin down overall: the timed splash stage, the exact Help and Credits content, that Back returns to screen 2 everywhere, the immediate and persistent sound choice, and a two-step exit that can be backed out of.